The splash screen's layout binding is still disabled in the generated binder mapper, so inflating the splash fragment through data binding fails. Its binding class takes a constructor parameter of an unclear type, not the standard data binding component. It should accept the same component every other binding receives, so the mapper can build it for the splash layout.

SimpleLayoutBinding currently declares both constructors with a first parameter of type h.k.d. The public constructor calls ViewDataBinding.mapBindings with one slot and no id map, then passes the result to the private constructor. That constructor calls super with zero observed sources and casts bindings[0] to a ConstraintLayout. The mapper's getDataBinder receives a DataBindingComponent. That is probably why the splash import, the fragment_splash registration and the LAYOUT_FRAGMENTSPLASH case were left commented out as pending: the constructor call would not type-check.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I will not add a cast or an adapter in the mapper, because every other binding there already takes the component directly. Nothing else in the class needs to change, since mapBindings and super already expect that component. The mapper entries for fragment_splash can then be enabled. A test should inflate fragment_splash, check that a SimpleLayoutBinding comes back with its root ConstraintLayout set, and check that an unexpected tag still throws the "tag for fragment_splash is invalid" error.